The settings screen with the flash and vibrate toggles (Idadat) is out of step with the rest of the app. It extends an unclearly named support class rather than AppCompatActivity. It also ignores the Montserrat default font set up through CalligraphyConfig, so its text uses the system font. Its calls into the layout and preferences helpers use method names that no longer match those helpers.

The screen should compile against the current helpers and show the configured font. The toggles must behave exactly as they do now: an unset preference still reads as "off", and the icon follows the stored value after each click.

Right now Idadat extends a class imported as android.support.v7.app.c. It is unclear what that type is meant to be, and every sibling screen I'm touching, such as IkhtiyarButtonStyle and IkhtiyarVideo, is on or moving to AppCompatActivity. I'll do the same here so the screen sits on the normal support base and gets the usual appcompat behaviour. Nothing else in the class depends on `c` beyond the inherited activity methods it already calls, like finish, findViewById and getWindow.

The font problem has a simple cause. The class imports CalligraphyConfig, but configuring Calligraphy only sets defaults. The library applies fonts only to views inflated through a context that CalligraphyContextWrapper has wrapped. Without an attachBaseContext override, the Montserrat default never reaches this screen's TextViews and Switches. So I'll override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. That needs imports for android.content.Context and the wrapper class. QaimatContacts and IkhtiyarButtonStyle get the same override.

I considered doing the wrapping once, either in a shared base activity or at the application level, instead of repeating the override in each screen. That would be tidier. But QaimatContacts and IkhtiyarButtonStyle are each getting their own override, and a new base class would change every activity's hierarchy in one go. Keeping it per-activity matches the surrounding code. A shared base is a reasonable follow-up once all screens are on AppCompatActivity.

The helper calls need to follow their helpers. The ViewLayoutHelper call for the back icon becomes sizeRelativeLayout, and the other layout calls become sizeMarginsLayout. Every numeric argument stays exactly as it is, so sizes, margins and the trailing gravity or rule value are unchanged. The two reads of each preference in PreferencesHelper become getString2, still with the "off" default, while saveString stays as it is. That the helpers now expose these names is probably what the sibling changes rely on, since IkhtiyarButtonStyle and IkhtiyarVideo also call sizeRelativeLayout. I still need to check that getString2 has the same default-returning meaning as the old read. If it doesn't, the toggles would silently change behaviour.

On edge cases, the toggle logic must not drift. When flashKey or vibrateKey has never been saved, the read returns "off" and the toggle shows toggle_off. Each click reads the stored value rather than the image, flips it, saves it and updates the icon, so the icon follows the preference even after repeated taps. The other thing to look at is ordering. If CalligraphyConfig.initDefault runs in onCreate after setContentView on this screen, the first inflation could use whatever config existed before. I need to check where initDefault sits in this onCreate and whether some other screen has already set the default by the time this one opens.

A test should open the settings screen and check that its text uses the Montserrat typeface instead of the system default. With cleared preferences, both toggles should show the off image. Tapping flash once should store "on" and show toggle_on, and tapping again should store "off" and restore toggle_off. The same should hold independently for vibrate. A layout check that the back icon and rows keep their sizes would catch any mix-up between the two renamed sizing methods.